The home banner test and the offers test each build their own list of BannerBean entries with the same loop: an image at an img.example address plus a page URL per name. Only the URL base differs. This duplication should live in the shared test helper class, so each test sets the config's banner or huodong list in a single readable line and a future change to the fixture happens in one place.

Right now HomeFragmentTest fills Constant.configInfo.getContent().banner from a hand-written loop over "a" and "b". StatisticsTest fills huodong with a nearly identical loop. Each creates a BannerBean, sets img to the img.example png for that name, and sets url to a base plus the name. The bases are "https://page.example/" and "https://offer.example/". TestSupport already holds shared fixture builders such as the record inserter, so I'll add a static factory there. It takes the URL base and a varargs list of names and returns a List<BannerBean> with the same img/url pattern. Banners and offers are the same bean type, so one helper covers both. A separate offers helper would only duplicate it.

TestSupport then needs the ArrayList and BannerBean imports. Both tests drop their now-unused BannerBean import, StatisticsTest also drops its ArrayList import, and both import TestSupport instead. The helper keeps names in order, and its javadoc records the image/URL convention. The existing assertions, such as the child count of 2 and a tap opening the item's URL, should keep passing unchanged, and that confirms the fixture builds the same beans as before.